The group red envelope test does not walk the way a user does. It switches the wallet on through a config flag, enters the group session directly, and builds the chat screen by hand. It also only covers one part of J6 and J7: another member grabs the envelope and sees a "1/2" status. The test should log in on the login screen and open the "Lunch" group from the main screen. It should also cover the giver taking a share, the list of who took the envelope, the giver's reminder and its once-a-minute limit, and the detail after the last share is taken.

Today `red_envelope_given_in_a_group_is_grabbed_from_its_bubble` sets `AppConfig.walletEnabled = true` and logs Alice in with `AppTestHelper.loginAs`. It opens her wallet with `openWallet(mobile, password)` and reaches the group by calling `SessionManager.enterSession` with a `SessionBuilder`, then builds `ChatDetailActivity` from its intent. Only Bob grabs. The test checks his balance, the dialog amount, and the detail's "1/2" status line. It never checks who appears as a taker, whether the giver sees the reminder, or what the detail shows once both shares are gone. So J6 and J7 in a group are only partly tested, and the wallet switch and session entry skip the code a real user goes through.

I'll move the test onto the user's path through the shared wallet support. Alice logs in with her wallet set up, and the group is opened from the main screen by its name, "Lunch". The give screen is started from the chat's red envelope entry, and the password goes in through the shared password dialog helpers with `PASSWORD`. Nothing sets `AppConfig.walletEnabled` any more, so teardown calls `MainActivity.resetState()` next to `ChatTestSupport.tearDown()` and no longer resets the flag. The private `row` helper, which measured and laid out the list by hand, gives way to `WalletTestSupport.find`. The rollback notice test uses that helper too, with a null text.

Both members now grab, so I'll pull the grab into one private method. It waits for the bubble of a given view class and clicks `view_red_envelope_in_chat`. It then finds the "grabRedEnvelope" dialog in the child fragment manager of the chat's first fragment and reads `tv_money_info` as cents by rounding the parsed value times 100. Last, it follows `tv_check_detail` into `RedEnvelopeDetailActivity` and waits until `tv_grabbed_status` has text. The amount comes back through a one-slot array so each caller can compare it against the server.

The amounts need care. Right after giving, Alice's balance is 700. The envelope should have two shares left, each at least one cent, which pins down the cent-per-share rule without assuming how the 300 is split. Alice's take must equal her balance above 700. Bob's take must equal 300 minus Alice's take and also his whole balance. That way neither random share has to be known ahead of time.

For the detail screens, Alice's status should still read the "1/2" of "3.00" yuan string, and the takers list should contain "Alice Chen". Her `fl_notify_red_envelope` should be visible. Clicking `tv_notify_red_envelope` twice in a row should end with the `handle_too_frequent` toast, which covers the once-a-minute limit. For Bob, the status should be the grabbed-out string. The takers list should name both "Alice Chen" and "Bob Li", and the reminder should be `GONE`, because he is not the giver and nothing is left to remind about.

Between the two users I tear the chat down and log Bob in from the login screen, so his session comes up the way it would for him. One risk is the fragment lookup for the grab dialog. It assumes the chat's first fragment hosts it, and that holds for both sides of the bubble only if left and right items share that path, which I should confirm when the test runs.